The chat screen should use the app's standard activity toolbar, the one every other screen gets from BaseActivity2. Today it has to borrow a toolbar from inside ConversationFragment's layout and promote it to the action bar once the fragment's views exist. That makes the screen depend on the fragment's layout and sets it apart from the rest of the app. The wanted result: the shared toolbar still shows the contact's name, falling back to the raw JID when there is no name, and the call button's icon tint comes from a colour meant for menu icons.

Right now onCreate adds the ConversationFragment straight into android.R.id.content. So the activity never calls setContentView and never gets the toolbar that BaseActivity2 lays out. To make up for that, onPostCreate finds R.id.toolbar inside the fragment's views, calls setSupportActionBar on it, and sets the title from ContactManager there. That is the first point where those views are known to exist. The menu code then tints the call icon with conversation_toolbar_text, a colour tied to that borrowed toolbar.

I want the activity to own its chrome. I'll give it a plain FrameLayout with a fixed id and pass it to setContentView. I expect this to let BaseActivity2 wrap the content with its toolbar and install it as the action bar; the test's use of chat.toolbar depends on that, so I still need to confirm BaseActivity2 does it in setContentView. Then the fragment goes into that holder.

Once the activity's own toolbar is the action bar, the title no longer waits on the fragment's views. So the name lookup can move into onCreate after the fragment's chatItem is set, and onPostCreate can go entirely. I could have kept onPostCreate just for the title, but nothing there depends on post-creation any more. Keeping both the old toolbar and the new one would risk two toolbars on screen. The fallback to chatItem.getRawString() for a contact without a name stays.

Recreation needs care. findFragmentById has to use the holder's id, not android.R.id.content, and so does the add transaction. The holder gets the same id every time it is rebuilt, so a restored fragment should find its container again, and the isAdded check still stops a second add. setContentView runs before the lookup, so the container exists by the time commitNow attaches the fragment. Separately, the fragment's layout probably still has its own toolbar. That needs a look, because a leftover one would show beneath the activity's toolbar.

The tint moves to a menu-specific colour resource, since the toolbar-text colour belonged to the old toolbar; that resource has to be defined. The test should open a chat with "Alice" and check that the support action bar's title is "Alice". It should read the menu from the activity's own toolbar field rather than looking up R.id.toolbar. It should also check that the call item's icon tint equals the new colour. The class comment should say the toolbar is BaseActivity2's.